In the platform selection screen, the two private helpers that onCreate calls are named recordActivityName and clearActivityName. The names have nothing to do with what the helpers do. One sets the title and the list adapter, and the other asks the presenter for the platform list. This misleads anyone reading the startup order. The helpers need names that say what they do, in step with the other Apply screens.

Right now onCreate sets the content view and binds ButterKnife, then calls super.onCreate. After that it calls recordActivityName and then clearActivityName. recordActivityName sets mTopTitle to "选择平台", creates a PlatformAdapter and attaches it to mRecyclerview. clearActivityName reads the user info from BasicUserInfoManager and calls presenter.getPlatformList with the userid and token. The comments in initViews and onCreate explain the ordering using those wrong names. The sibling activities are getting the same rename. Across them the pattern is setUpX for building views and loadX or showX for filling data, so I'll use setUpPlatformList and loadPlatformList here.

This is only a rename. The call order and bodies stay the same: presenter is still created in initViews, and the views are still bound before the setup helper runs. The two comments that name the helpers need to change with them, or they'll keep pointing at names that no longer exist. Both helpers are private, so nothing outside this class calls them, and no new test is needed. The existing behaviour around the presenter call should still hold.